The URL and parameter helpers in ApiUrls use local variables with names that say nothing about what they hold: `string`, `str2` through `str8`, `a`, `a2`, `b`, `h`, `valueOf`, `instance`, `hashMap`. This is worst in the device-id lookups, the base and active parameter builders, and the invite-code URL. There, a reader has to trace every assignment to know which value is the sid, the nonce or the signature. I want these methods to read clearly, with each local named for what it holds. Every returned value, URL, stored key and map entry must stay exactly as it is today.

The methods in question are getDeviceId, getDeviceIdUnicode and getCachedDeviceIdUnicode, then inviteCodeUrl, getTimeStamp, buildBaseParams, buildActiveParams, sharePosterUrl, postInfoUrl and removeInteractionStatusUrl. Their comments already describe the behaviour carefully. The variable names work against those comments, though. In buildBaseParams, `str` holds app_token_version and goes under "version", `str3` holds app_source and goes under "source", and `str2` is appVersion. The reader has to map each name to its key by hand, and that is exactly where a swap could slip in unnoticed. In inviteCodeUrl the same names `str2`..`str5` stand for sid, uid, deviceID and sign. Those values feed both the signed string and the query, so confusing them matters.

This pass renames locals only. I use `deviceId` and `deviceIdUnicode` in the lookups, and `generated` for the freshly generated id in getCachedDeviceIdUnicode. In both builders the map becomes `params`, and its entries become `userAgent`, `tenant`, `nonce`, `tokenVersion`, `appVersion`, `source` and `uid`. In inviteCodeUrl the locals become `sid`, `uid`, `deviceId` and `sign`. The short URL builders get `url`, and getTimeStamp gets `calendar`. I could fold the two builders into one shared helper, since buildActiveParams differs only by the "aid" entry. That would change structure, not just readability, though, and the doc comment already says edits to shared entries go in both methods. So I keep them separate and just make both readable in the same way.

In removeInteractionStatusUrl I drop the intermediate `str3` and the `(String)` casts and concatenate `params.get(...)` directly. String concatenation with an Object goes through String.valueOf. For String values that gives the same text, and a null still prints as "null" either way, so the URL is unchanged. I also rename the `unused` catch variable to `e`. The catch still returns null.

I need to watch a few spots. In inviteCodeUrl the signed input must stay sid + uid + code + inviteNum + deviceId, in that order and with no separators. The deviceID in the query must still be the same local that is signed. The ternary on AppConfig.skipDeviceUnicode keeps choosing between params.get("deviceID") and getCachedDeviceIdUnicode(). In getDeviceIdUnicode, the push client id is written under the "device_id" key, not "device_id_unicode". That looks questionable. It is a behaviour question, though, and it deserves its own look rather than being mixed into a rename, so I leave the key untouched here. I should also check that no new name shadows a parameter. For example, `url` and `sign` must not clash in postInfoUrl or sharePosterUrl. inviteCodeUrl has no `sign` parameter, so its local `sign` is fine.

Nothing outside these methods should need changes, because only locals change. The map keys, preference keys, method names and signatures stay the same. Callers that cast map values read them by key, so they are unaffected.

Tests should lock the observable output so the rename can be checked against it. The key set and values from buildBaseParams and buildActiveParams need checking, with uid "0" when there is no account and resVersion "1". inviteCodeUrl should be checked for query order, and for the deviceID in the URL matching the one used in signing under both skipDeviceUnicode settings. sharePosterUrl and postInfoUrl should omit to_uid and isPrev when those are empty. getTimeStamp should keep its format, and removeInteractionStatusUrl should produce the same query string.